In ExpandDirectoryPresenter, queryThemesV2 and searchList each cast mModel to ExpandDirectoryModel before calling it. The presenter extends BasePresenter parameterized on ExpandDirectoryModel, so the cast looks redundant. It adds noise, implies the model's type is uncertain, and would hide a type mismatch from the compiler. The calls should read plainly on the model without changing behaviour.

Right now queryThemesV2 and searchList both write ((ExpandDirectoryModel) mModel) before calling queryThemesV2 and searchVideo. Since the class extends BasePresenter<ExpandDirectoryModel...>, mModel is probably already typed through that generic parameter. If so, the cast does nothing at compile time and only costs readability. I still need to check in BasePresenter that mModel is declared as the type variable and not as a raw or base model type. If it is the base type, dropping the cast would break compilation, and the right fix would then be in BasePresenter, not here.

Assuming the generic typing holds, I'll call mModel.queryThemesV2 and mModel.searchVideo directly. The arguments stay exactly as they are: subjectCode, moduleId, seriesId, the page index and size from mBasePagerItem, and the anonymous BaseHttpModelListener<ModelThemeItem>. The listener bodies stay untouched too, including the single-search-hit handling in setItem. Nothing else in the file has to change, though I'll look for other casts of mModel to keep things consistent. There is no behavioural difference to test. A successful compile is the main check, and existing query and search flows should behave identically.